The public surface of BillingHelper uses names that don't match what callers expect. Starting a payment, initialising the channel handlers, and the builder field that carries event parameters should read as purchase, init, and params. Calling code should then line up with the rest of the payment API without extra mental mapping.

Right now BillingHelper exposes startPayment(SkuItem), which stores the sku and then runs the third-party eligibility, channel list and matching checks. It also exposes start(), which loops over channelMap and calls onStart() on each non-null PaymentChannelHandler. The Builder holds the EventParams in a public field called extras, and the static copyExtras reads builder.extras and merges its bundle into the channel's params. I want the entry points called purchase and init, and the builder field called params, so they match how callers talk about these operations. I am keeping this a pure rename and leaving every body's behaviour as it is, including the null check in copyExtras.

The method and field are public, so every call site of startPayment, start and builder.extras in other files has to be updated together with this one, and the project probably has several of these. The copyExtras method name itself stays. Compilation is the main guard here. A quick test should confirm that params set on the builder still reach channel.params, and that init still triggers onStart on each registered handler.